The add-testimonials screen can crash when an API call fails. Some errors carry no message, and the error handler's logging then throws a new exception, which probably takes the app down instead of just logging and carrying on. A failed request should be logged and handled cleanly, even when the error has no message.

In AddTestimonialsActivityViewModel, four network subscriptions have an onError callback that passes e.getMessage() straight to Log.d under the tag "APIaaa ERRROR". Throwable.getMessage() may return null, and Android's Log.d does not accept a null message; it probably throws a NullPointerException. That throw happens inside onError, so the rest of the handler never runs. In the last handler this matters more, because it also hides the progress view, re-enables the button and resets the button text to btn_submit. If logging throws first, the submit UI could be left stuck.

I'll wrap each message in String.valueOf. A null message then logs as the text "null" instead of throwing. I prefer this to null checks or an if/else around each call, because it is a one-line change with the same behaviour at all four sites. Logging the whole throwable would also work, but it would change what gets printed. I'm leaving the misspelled tag alone. A test should send a Throwable with a null message through the submit path and check that progressVisiblity becomes GONE and btnEnable becomes true.